Calling setLabel on the string input composite after it is built stores the new label in the field but leaves the displayed label showing the old text. Anyone relabelling the field at runtime gets a stale caption. The visible label should always show the most recent text passed to setLabel.

Right now initialize() creates the Label as a local variable, and nothing keeps a reference to it once the method returns. setLabel only assigns this.label, and the comment there even admits that the widget keeps whatever text initialize() gave it. So the caption cannot change after construction. The simplest fix is to promote labelWidget to a field, assign it in initialize() and not redeclare it there, and have setLabel push the new text onto it with setText. Looking the Label up among getChildren() would also work, but it is fragile and wordier.

One edge case: setLabel now dereferences labelWidget. That is fine as long as it is only called after initialize(), which is probably always true, but I should confirm. If the new text is longer than the old, layout may also need a look. A test should construct the composite, call setLabel, and assert that the Label child's getText matches the new value.